The GraphQL response adapters (FollowRelationAdapter and its siblings) serialize through a writer type `e_2` imported from `a8`. They call `G1` to emit field names. This unclear type and method do not match the Apollo `Adapter` contract, which `toJson` is meant to override. We want these adapters to serialize through Apollo's standard JSON writer API so they compile and work with the rest of the Apollo stack.

Right now `toJson` in FollowRelationAdapter takes a `writer: e_2` from `a8` and calls `writer.G1(...)` before each field. That happens for "id", "follower", "following" and "createdAt", and then it hands the same writer to StringAdapter, the `obj()` wrappers and AnyAdapter. Those Apollo adapters expect Apollo's `JsonWriter`, and the override has to match `Adapter`'s signature. The unclear `e_2` type and `G1` name are probably why this doesn't line up. The fix is to import `com.apollographql.apollo3.api.json.JsonWriter`, type the parameter with it, call `name(...)` in place of `G1`, and drop the `a8` import.

Field order and the delegate adapters stay the same, so the output shape should not change. The same swap is needed in every adapter that imports `a8.e_2`. Some adapter files also need their mutation type names brought in line, such as `DeletemomentMutation.DeleteMoment` and `UserFollowMutation.UserFollow`. It is worth a search for any remaining `e_2` or `G1` use. A round-trip test should pin down that serializing a ProfileFollow writes those four keys in order and that reading the output back gives an equal value.